The Kotlin ad-mediation code still reaches shared objects through Java-style getter calls such as getInstance(), getActivity(), getAdmonConfig() and getAdUnitId(). The request is for these call sites, including the APS interstitial bidding class, to use Kotlin property access so the codebase reads idiomatically and consistently. Ad loading, bidding and error logging must behave exactly as they do now.

In getAmazonVideoInterstitialBids, MaxMediationAPSInterstitials calls AdmonMediationSettings.getInstance().getActivity() to get the activity. It reads the unit ID with maxInterstitialAd.getAdUnitId(). It reaches the config through AdmonMediation.getInstance().getAdmonConfig(), both for gameId() and for logException(e) in the catch block. These are Java-style accessors called from Kotlin. The sibling classes for rewarded videos and banners, plus GoogleAdsManager and MaxBannerModel, get the same treatment. So I am switching them all together rather than leaving a mix of styles. I am writing AdmonMediationSettings.instance.activity, AdmonMediation.instance.admonConfig and maxInterstitialAd.adUnitId. This probably relies on AdmonMediation and AdmonMediationSettings already exposing an instance property. That still needs a check, because if either is a plain Java class with only getInstance(), the new code won't compile. gameId() and logException(e) stay as method calls, since they are not plain getters.

Nothing about behaviour should change. The null-activity early return stays. So does the initialLoadDone marking keyed by the possibly-null unit ID, and so does the catch that only logs the exception. Property syntax compiles to the same getter calls, so no test should see a difference. The useful check is that the project builds, that a missing activity still logs and returns, and that a second call for the same unit still loads without APS.